Quad drawing in TypeList and across the GUI passes a bare 7 as the primitive mode to the vertex buffer's begin call. Readers must know or trust a comment that 7 means GL_QUADS. Every such call should state the mode by name, so the code reads clearly and is not mistaken for a magic value.

In TypeList the slot icon is drawn by binding a texture, taking the shared RenderContext's VertexBuilder, and calling begin(7, DefaultVertexFormats.positionTexFormat) before emitting four textured vertices for a 32-pixel square. The 7 is the OpenGL enum value for GL_QUADS, but nothing in this file says so. Other files carry comments like "7 is GL_QUADS", which shows the literal confuses readers. The fix is to pass GL11.GL_QUADS, which has the same numeric value, and import org.lwjgl.opengl.GL11 where a file lacks it. I prefer the existing LWJGL constant to a local alias or a wrapper method because the project already uses GL11 constants elsewhere, for example GL_OR_REVERSE and blend factors.

Rendering behaviour does not change because the integer is the same. The same swap applies in the other GUI files that call begin(7, ...). Some of those already import GL11, so they need no new import. The stale "7 = GL_QUADS" comments could be reworded later. No test is needed beyond checking that the code compiles and the icons still draw as before.